When the customer tab is tapped without a bound store, a "请绑定门店" toast appears and the previous tab stays on screen. The remembered tab still switches to the customer tab, though, so after returning from another screen (for example after editing store info) the wrong tab button is highlighted. The highlight should always match the tab actually shown. Pending alias-setting work should also not outlive the closed main screen.

Right now the tab-switching method assigns btnTag = tempId before the CustomerFragment check. When EdusohoApp.storeCode is empty, the method shows the toast and returns before the commit, so mCurrentTag and the visible fragment stay on the previous tab. btnTag, however, already points at the customer tab. onActivityResult uses btnTag to restore the button highlight. After coming back, probably from ModifyStoreInfoActivity, the customer button lights up over a different fragment. The fix is to move the assignment below the store check, so btnTag only changes when the switch goes ahead. I will also update the comments to say that btnTag is left unchanged on that early return. The no-match early return above still leaves btnTag untouched, and it still does after the move. One thing to note: the fragment transaction is already begun, and possibly has an add queued, before the check. I leave that as it is.

Separately, onDestroy cancels mExitTimer but leaves mHandler with any queued MSG_SET_ALIAS. That message is probably a delayed retry, and it could then run against a destroyed activity, so I remove those messages there too. A test should tap the customer tab with an empty storeCode, then trigger onActivityResult, and check that the earlier tab is still highlighted. It should also check that no MSG_SET_ALIAS message remains after onDestroy.